The course quiz answer list no longer compiles against the current `Answer` model. The adapter still reads `correctIndex`, `optionsText`, `isClickable`, `isShowAnswerValue` and `isSelectedValue`, and the model no longer exposes any of these. The adapter needs to read the model's actual properties so the options render again, with correct/wrong marking, selection highlighting and clickability behaving as before.

`CourseAnserAdapter.convert` binds each `Answer` to a row. It sets the option text, and it makes `cl_perent` clickable from a nullable flag that defaults to false. When the answer should be revealed, it branches on the correctness value: 1 gets the right-answer treatment, and in the other case a selected item shows the red wrong background and error icon. When the answer is hidden, a selected item gets the dark `shap_2b4f6b_24r` background and white text. The property names the adapter reads no longer match the `Answer` class, which is probably what breaks the build. The model is the source of truth, so I'll rename the accesses here and not add alias properties to the model just to keep old names alive.

The mapping is one-to-one. `correctIndex` becomes `correct`, `optionsText` becomes `options`, `isClickable` becomes `isClickEnable`, `isShowAnswerValue` becomes `isShowAnswer`, and `isSelectedValue` becomes `isSelected`. I still need to confirm that `correct` is an Int, so that `when (type)` matching on 1 keeps working, and that the boolean flags are nullable or plain Booleans, so that the `== true` and `?: false` handling stays valid. The null-item behaviour doesn't change: clickable is false and no answer is shown. A test should check that a revealed item with `correct` 1 shows the right icon, that a revealed, selected, wrong item shows the error styling, and that an unrevealed selected item gets the highlight.